In the landscape period view, horizontally scrolling any row is meant to scroll the header and every other row in step. Expanding, collapsing or scrolling the list so that rows are rebound makes the same scroll views register over and over. The synchronised set then keeps growing, and views can end up at positions that no longer match their rows. A recycled footer row can also keep tap and long-press handlers left over from the entry row it used to be. Rebinding should leave each scroll view registered exactly once, and the footer should not react to taps meant for entries.

Each time the group header or a child row is bound, the adapter helper finds the row's ObservableHorizontalScrollView, sets itself as the listener and inserts the view into mScrollList. The header goes in at index 0 and each entry or footer row goes in at childPosition + 1. Nothing checks whether the view is already in the list. The list view recycles and rebinds convertViews all the time, so one view object can be inserted again and again. The list then holds duplicates and keeps growing, and the positional inserts shift existing items so the ordering the comment describes is not kept. Every scroll event walks this growing list.

I want to skip the add when mScrollList already contains the view. For child rows I also want to append rather than insert at childPosition + 1. Keeping the index does not help anyway: once the guard exists, a recycled view keeps whatever slot it first got, and childPosition + 1 could be past the end of the list or point at the wrong neighbour. The synchronisation only needs membership, not order, so a plain append is enough. The header still goes in at index 0, but only once. I will reword the comment there so it no longer claims a header, entries, footer ordering. contains() is a linear scan, but the list only holds views that have actually been created, so I think that is fine.

The footer branch has a separate issue. Since a footer can reuse a convertView that was previously an entry row, it can inherit click and long-click listeners on convertView and on periodLandscapeChildWorkUnitLayout. I already clear the work-unit cells with removeAllViews(). I will also null out those four listeners in the footer branch.

A test should bind the same convertView several times, for the header, an entry and the footer, and assert that mScrollList contains each view exactly once. It should also check that a footer bound from a recycled entry view has no click or long-click listeners, and that scrolling one registered view still moves all the others. Views that leave the list for good are probably never removed from mScrollList, which still needs a look.